The core jobs test suite has an empty "rules and error paths" section, so two user-facing failure behaviours go unchecked. The first is what happens when the QR scanner cannot start the camera. The user should get the toast "启动相机失败，请确认是否有权限。" and no further screen should open. The second is what happens when "check for updates" under settings finds the installed version is already current. The user should see "当前已是最新版本" and no confirmation dialog. Covering both guards against silent regressions in these paths.

Today the section of CoreJobsTest headed "rules and error paths" holds no tests. The suite also carries two unused imports, JfslApplication and java.nio.file.Files, which I can drop while I'm in the file. I want two tests. The first logs in with AppRun.loginAndOpenMainTabs and taps the "扫一扫" menu item. It then feeds the main activity a result for the scanner launch through ShadowActivity.receiveResult. I use result code -2 as the camera-failure case; I'm inferring that value, and the scanner activity's code needs a look to confirm it is what signals a failed camera start. After idling, the test asserts the toast text and asserts that getNextStartedActivity returns null, so the failure does not go on into some other activity.

The second test goes from the Me tab into AboutMeSettingActivity and clicks the upgrade entry, am_setting_upgread. The version check is asynchronous against the stub server, so a single idle is not enough. I use AppRun.waitUntil on the latest toast equalling "当前已是最新版本". This probably relies on the stub server reporting the same version as the app, which is worth checking in the stub data. After that I add assertFalse(dialogShows("确定")). I need assertFalse imported for this, and it shows that no upgrade prompt appears when nothing newer exists.

I prefer driving these through real UI clicks and shadow results rather than calling the activities' handlers directly. That matches the rest of the suite, and it exercises the wiring from the menu and the settings entry. The edge to pin down is the negative one in each test: no activity started, and no dialog shown. A toast alone could appear even alongside a wrong transition.